The callbacks in AddCommentActivity branch on bare integers. The request codes 5 and 19 are compared in onSuccess, and the user-action id 4 is passed to the bonus helpers. Nobody can tell what these numbers mean without tracing them back to where they come from, and they can silently drift if the definitions change. Give the comparisons readable names that come from their definitions, so the screen is easier to maintain. Behaviour must not change.

Right now onSuccess checks `method == 5` to handle the add-comment response. It dismisses the progress dialog if it is showing. If `UserManageUtil.isMaxBonusToday(this, 4)` is false, it shows the bonus animation with action 4 and amount 2 and delays the finish by 1500 ms. It separately checks `method == 19` to lower the "user_action_4" preference. The literals are opaque, and the comment even has to explain them. The request codes come from MarketAPI, so the comparisons should use MarketAPI's named action constants, presumably ACTION_ADD_COMMENT and ACTION_POST_USEROPT. I still need to confirm those exist and that they equal 5 and 19. The user-action id belongs in a shared constants holder in the util package as USERACTION_ADDCOMMENT, which needs a new import. I prefer that to private constants in this activity because ProductInfoActivity uses the same ids for opening and downloading a game. One shared source keeps the screens consistent.

I'm leaving the "user_action_4" preference key string and the bonus amount 2 as they are. Changing the key would touch stored data. The same kind of cleanup is happening in GameCommentActivity, MySearchGameActivity, SlidingActivity, MainIndexActivity and MyGameService, so the constants must cover every code those screens use. The main risk is a constant whose value differs from the literal it replaces. A test should pin the constant values: ADD_COMMENT is 5, POST_USEROPT is 19 and the add-comment user action is 4. It should also check that the add-comment success path still dismisses the dialog and applies the bonus delay.